The screen that waits for an order to be grabbed refers to its libraries through short, unclear names: the request queue, the local broadcast manager, the support alert dialog and the Umeng analytics calls. Examples are `com.a.a.q`, `af.a`, `android.support.v4.c.n`, `android.support.v7.app.l`, `MobclickAgent.b`, and single-letter methods like `a(...)`. These do not match the published APIs of Volley, the Android support library or the Umeng SDK. The code cannot be read with confidence and will not build against the standard library releases. It should use the libraries' real public names and behave exactly as it does today.

Right now the activity stores its Volley queue in a field typed `com.a.a.q` and fills it with `af.a(this)`. It holds the broadcast manager as `android.support.v4.c.n` and gets it with `n.a(this)`. Dialogs are built as `android.support.v7.app.l` through `l.a_2(this).b()`. Analytics runs through `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. None of these names appear in the libraries' documented APIs. Reading the code means guessing, and linking against stock Volley, support-v4/v7 or Umeng jars would fail. The need is plain: every call should name the real public class and method, and nothing observable should change.

The translation depends on context more than on the letters, because one letter stands for several methods. On the broadcast manager, `a(receiver, filter)` in `onResume` is `registerReceiver` and the one-argument `a(receiver)` in `onPause` is `unregisterReceiver`. On the dialog, `a(String)` is `setMessage` and `a(int, String, listener)` is `setButton`, while the builder's `b()` is `create()`. On the queue, `a(filter)` in `onDestroy` takes a `WaittingAcceptFilter`, so it is `cancelAll`. `af.a(this)` is the queue factory, `Volley.newRequestQueue`. For `MobclickAgent`, I go by lifecycle placement: `b` sits in `onResume` and `a` in `onPause`, so they become `onResume` and `onPause`. Swapping those two would quietly break session tracking, so this is the mapping I check most carefully.

I could keep the short names and add thin wrappers or aliases instead. That only hides the problem and still needs classes nobody ships. Using the libraries' own types directly is the smaller change and the one a reader can check against the documentation.

Everything else stays as it is. The button codes stay -2 and -1 in the load-error dialog and `Dialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` in the retry dialog. The timer keeps its schedule of 2000 ms first and then 5000 ms. The receiver is still registered only between `onResume` and `onPause`. `timerTask.cancel()` still runs in `onPause`. One edge case is the cast in `showCancelRetryDialog`: `DialogUtils.showMessageDialog` returns something I now cast to the support `AlertDialog`. I still need to check that `DialogUtils` really builds that type, or the cast will fail at runtime where it used to pass. The same goes for `DialogUtils.showDialog`, which must accept the renamed dialog type.

This is not confined to one screen. `ServiceDetailActivity`, `VIPSelectActivity`, `NewMainActivity` and `PreferentialDetailActivity` use the same patterns. They also use similar names for Glide, fragment transactions, `DrawerLayout`, the pull-to-refresh layout and `UmengUpdateAgent`, so they get the same sweep. The build configuration probably has to depend on the published Volley, support, Glide and Umeng artifacts rather than whatever supplies the short names today, and that needs a look.

A test should first confirm that the project compiles against the standard libraries. Beyond that, it should check that the receiver is registered on resume and unregistered on pause without an unbalanced-unregister error. The load-error dialog should show its message with both cancel and retry buttons wired to `GrabCancelDialogListener`. The cancel-retry dialog should not throw on the cast. Destroying the activity should cancel pending requests matched by `WaittingAcceptFilter`. A quick check that Umeng records a session start on resume and an end on pause confirms the lifecycle mapping.